The list item composables (the icon button boxes, the selectable and toggleable rows, the header row) all fetch a box measure policy from the shared lookup for the default box alignment. They still hold that result in a generic measurer type. Box layout now has a dedicated policy type, shared with other composables such as icons, and the lookup hands that type back. These call sites should hold the box policy under its proper type, so the file builds against the updated layout helpers and reads consistently with the rest of the box layout code.

In ListItemComponents, every composable that lays out a box follows the same sequence. It builds a modifier chain, calls Helpers.lookupSpec(UiConstants.boxAlignment, false) to get the measure policy, reads the compound key hash and the current local map, and materializes the modifier. Today the lookup result goes into a local named measurer, declared as Measurer2. That name says nothing about boxes, and it now disagrees with what the box layout code elsewhere expects.

The cause is that box measuring now has its own type, BoxPolicy. It is built from an alignment and a boolean, the same two things lookupSpec takes here, and it is handed directly to FoundationNodes.layout, as the icon composable does. If lookupSpec now returns BoxPolicy, a Measurer2 local either fails to compile or quietly widens the value to a looser type. I will confirm which when I look at lookupSpec's signature and the type hierarchy. Either way, the declared type should match what the helper returns and what the layout call consumes.

One option is to leave the locals as Measurer2 and rely on BoxPolicy being a subtype, if it is one. That would probably compile, but it hides the real type from the code that passes measurer along, and it would need a cast if the layout entry point takes BoxPolicy specifically. Another option is to change lookupSpec to keep returning the old type, but that undoes the point of having a distinct box policy. So I am only changing the declared type of the local, in place. The arguments to lookupSpec stay as they are: the default box alignment and false.

The pattern appears seven times in this file, and all of them must change together. They sit in the icon button with 48.0f padding, the 44.0f variant, the one with a remembered semantics lambda, the three row variants sized by ItemHeight with different interaction flags, and the header with symmetric 14.0f horizontal padding. Each one names the local measurer, and I am keeping that name so the code further down each method does not change. I still need to check that the later uses of measurer in each method accept BoxPolicy: whatever sets it on the node, and whatever compares it to a cached value. Any other file that calls lookupSpec and stores the result as Measurer2 needs the same change. I will search for that pattern across the project.

There are a few edge cases to check. If any of these methods puts measurer into a field, a remembered slot, or a generic container typed as Measurer2, the narrower declaration is still fine there, because it only affects the local. If some path compares measurer by reference to a cached default policy, the type change leaves that behavior as it is, because lookupSpec is called with the same inputs. The boolean false, which presumably controls whether min constraints propagate to children, stays unchanged at all seven sites.

A test should pin down that each of these list item composables still lays out its content in a single box at the default alignment. That means the same size, the same padding (48.0f, 44.0f, or 14.0f horizontal, depending on the variant) and the same child position as before. It should also check that the semantics added by the remembered lambda variant still end up on the node. A compile-level check that lookupSpec's return value can go into a BoxPolicy local without a cast also protects against the types drifting apart again.